Title-bar text alignment in many activities, including the news-detail screen, is set by passing a bare `3` to `handleTextView`. That number's meaning isn't obvious to readers. The alignment argument should say plainly that it means left alignment, with no visual change to any title bar.

In the news-detail activity, `imageHandler.handleTextView` gets the title text id, `SystemSet.FONT_SIZE`, `SystemSet.XINWENNEIRONG`, then `3` and three zeros. That `3` is a gravity value, and Android's `Gravity.LEFT` equals 3. So the literal already means left alignment, but a reader has to know the framework constant to see that. The same literal repeats across the other title-bar setups, such as the address, order, payment and certificate screens, and the delete label in XiuGaiDiZhi. That is why I'm changing them all together, not just this one.

I'll use the framework's `Gravity.LEFT` directly rather than define a project constant in `SystemSet`. It carries the meaning without a new name, and since its value is 3, behaviour should stay identical. I avoid `Gravity.START`: it has a different value and could change how `handleTextView` handles it. Each touched file needs `android.view.Gravity` imported; here I still need to check whether it already is. A check should confirm the gravity passed is still 3 and the title still renders left-aligned.